The use-case factory classes, GetSubscribeServicesUseCaseFactory among them, are typed against the unclear names `a_2` and `d_2` from packages `uy` and `yx`. That makes them hard to read and keeps them from plugging into standard dependency injection. They should use the standard provider and factory types instead.

Today GetSubscribeServicesUseCaseFactory implements `yx.d_2<GetSubscribeServicesUseCase>`. It stores an `a_2<SubscriptionRepository>` in `source`, which the constructor and the static `create` both accept. Judging by the class comment, `a_2` acts like a provider and `d_2` like a factory contract, but the names say nothing, so anyone wiring or reading this has to chase two opaque types. The same holds for the sibling factories in `app.transport.usecase`: StopTrip, StartTrip, AcceptTrip, GetGlobal, GetHeatMap, GetDiscount, SaveDiscount and the two ClearLocal ones.

I'll switch the types to `javax.inject.Provider` and `dagger.internal.Factory` and keep the field, constructor and `create` shapes as they are. That way callers only see a type change, not a new API. I'm not adding wrappers that adapt the old types, because they would keep the opaque names alive. Any code that still builds or passes `a_2` instances into these factories has to move too, and I still need to look at the component wiring for that. A test should check that `create` returns a factory whose `get()` builds a new use case from the provider each time.